When the binding in VisionBoardMovieHandler is read before it is set, the failure goes through an unclear helper, yx6.w0, and the intent is hard to read. The same thing happens in the other handlers and receivers. The wanted result is the standard Kotlin uninitialized-property failure, with the field's name in it. That makes the code readable and keeps it consistent across the project.

In VisionBoardMovieHandler there are two progress branches. Each one reads activity.binding and updates the CircularProgressIndicator only when progress is at most 1000. If the binding is null, the code calls yx6.w0("binding") and then throw null. The helper's name says nothing about what it does. Readers have to guess that it reports a lateinit property that was never initialized. I will replace it with Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. That is the well-known runtime entry point for this case, so the intent becomes clear. The field name "binding" and the trailing throw null both stay as they are.

I prefer a one-for-one swap over restructuring the null check. The behavior stays the same, and the edit matches the rest of the sweep: AppUpdateHandler, the broadcast receivers, and the externalScope retyping to CoroutineScope. Other call sites still need a look. A test should pin down that a null binding throws an uninitialized-property exception naming "binding", and that the progress path works when the binding is set.